The purchase reservation task still returns the old `PurchaseReservation` type. The rest of the IAP module now uses the library's single reservation type, `com.pridalio.android.iap.Reservation`. Because of this mismatch, callers of the reservation task must deal with a type that no longer fits the shared API. The task should hand back the same reservation type everything else uses, so the module compiles and reads consistently.

Right now `ReservePurchaseTask` implements `IapTask<PurchaseReservation>`. Its public `execute()` and its private `reservePurchase(productDetails, userId, developerPayload, extraParams)` are both typed to `PurchaseReservation`. The surrounding IAP code is moving to one reservation type in the `com.pridalio.android.iap` package. For example, the store class is dropping its `PaymentReservation` import. If this task keeps the old type, it is the odd one out and probably stops compiling against its callers.

The fix is a type swap: the import, the generic argument, and both method signatures. The reservation logic and the log message written before the request should stay as they are. The body of `reservePurchase` builds the result, and I still need to check that it constructs the new type with matching fields.

There is one edge case. The store class also imports `com.pridalio.android.iap.mobill.Reservation`, so anywhere both types meet, the simple name `Reservation` is ambiguous. That code needs a qualified name, or a check that the imports resolve to the intended type. Whoever consumes this task's result probably needs the same update.

A test should check that `execute()` returns the shared reservation type with the product and user data intact, and that a failing request still throws `IapException`.